The job schedule's current and past lists show the wrong days. The current list keeps only days before today, and the past list keeps today and later, so users see their upcoming visits under "past". Each list should keep its own days: upcoming in the current list, earlier ones in the past list.

The section filter in JobsScheduleAdapter accepts or rejects each Section by comparing its time with mNow, which is set to midnight today. With a positive mOrder it keeps sections earlier than midnight. Otherwise it keeps sections at or after midnight. The comment says the same thing, but the lists use ascending order for the current list and descending order for the past list, so the filter is backwards for both. The fix is to swap the two comparisons so that ascending keeps time >= today's midnight and descending keeps time < midnight. I also correct the comment so it names which list each order is. Flipping the sign of mOrder at the call sites would also work, but that order probably also drives sorting, so inverting it would reverse the display order too.

The boundary matters. A visit at exactly midnight today must land in the current list and in no other, and the two conditions partition cleanly around it. Sections for the same day merge, so a day's visits all fall on one side. A test should check that a visit today appears in the current schedule and not in the past one, and that yesterday's visit appears only in the past list.